The trade-type lookups on TradeValidator read as Java-style getter calls. Examples are the sell-type lookup in the fund sell screen and the similar ones in the buy, transfer and wallet screens. Callers should read these trade types as plain Kotlin properties, so every screen uses them the same way.

In this sell screen, the confirm click handler and the live text watcher both call TradeValidator.getSellType(). They pass the result to TradeValidator.validate together with the selected bank's minimum redemption, minimum balance, available balance and the entered amount. TradeValidator is being reshaped so the trade types are exposed as properties rather than getter functions. The old call will probably stop compiling, so both call sites here switch to reading TradeValidator.sell_type. The name sell_type is unusual for Kotlin, but it matches the sibling names the other screens use, such as simple_buy_type and batch_buy_type.

Nothing else in this file changes. The null-to-zero fallbacks, the validate arguments and the non-numeric checks stay as they are. The other callers move together: transferOut, transformOut, simple_buy_type, batch_buy_type, and isError read as a property. Any remaining callers of the removed getters still need to be checked. A test should pin down that validate is given the same sell type as before. It should also confirm that the resulting error or no-error outcome for a given amount is unchanged.